A cursor standing on a clip-launcher slot cannot step to the lane above or below at the same scene. Moving up or down should pass through lanes in the order each view shows them. The arranger shows a group's own row, then its master track's lane, then its tracks. The mixer shows a group's row, then its tracks. Stepping should stop at the first and last lanes.

Today SelectionItem is a ViewHost but has no way to name the track a lane belongs to. A cursor endpoint holds only a whole lane, not a position on it. So nothing can take a slot, find its lane among all lanes in document order, and return the slot at the same scene on the neighbouring lane. I plan to give every ViewHost a getTrackLane() that returns the new master TrackModel. SelectionItem implements that TrackModel itself, returns itself as its lane through getLane(), and exposes getName(). It also exposes getSlot(scene), which returns launcherSlots.get(scene).

GroupItem overrides getSlot to return a small MasterSlot record that points at the master's lane. The navigator can then treat every lane alike. A LauncherSlots row is looked up with row.get(scene), and any other lane uses getSlot. Edge cases include a cursor whose lane is not in the list, and stepping past either end; both should return null. Tests should pin the arranger and mixer orders for nested groups, the null result at the ends, and the fact that a step onto a master lane lands on the slot that the master track's getSlot returns.